The server-pool and spool-cleaner services identify their pages with bare numbers like 21 and 22. These numbers are repeated across the menu, the service's default-page logic, its page dispatch and each page's own setCurrent and menu calls. Comments are the only thing keeping them in step, so a change in one place can silently break navigation. Each page id should be defined once, with a name, and every one of these places should refer to that single definition.

Right now the pool menu adds items 21 and 22, CServerPoolSvc defaults a request with current page 0 to 21 and switches on 21 and 22, and CServerPoolPageView and CServerPoolPageConfig each call setCurrent and genMenu with their own literal. The spool cleaner has the same pattern with 21. Comments such as "must stay in step with it" show the coupling is known, but nothing enforces it. Since each service already has a context class, I'll define the ids there as compile-time constants: PAGE_POOL_VIEW and PAGE_POOL_CONFIG on CServerPoolContext, and PAGE_CLEANER_VIEW on CSpoolCleanerContext. Being compile-time constants, they can still serve as switch case labels. CContext.PAGE_INFO is already used this way for the info tab.

The values have to stay 21 and 22, so existing URLs and the base-class fallthrough behave the same. Some comments still quote the numbers and could be reworded later. A test should check that a request with no page selected renders the view page, and that each menu id dispatches to its matching page.